The job route screen is written against terse, unclear method names such as a_, j(), m(), g(args) and googleMap.a(...). They do not match the real Fragment, GoogleMap, MarkerOptions and PolylineOptions APIs. They also do not match the names our own base classes and callbacks now use for API results, child view lookup and animation completion. As a result the screen's lifecycle hooks and map setup may never be called, and the code is hard to read or maintain. The directions endpoint is also hardcoded in the fragment. The screen should use the standard, readable API names, with its route drawing and status display working as before.

Today this fragment stores its job detail under "key_job_details" and reads it back in a method called a_ through j(). It disables the my-location layer in onLocationUpdated with googleMap.a(false). On the first fix it moves the camera to zoom 13 using .a(13.0f) and googleMap.a(...). None of these names say what they do, and they don't line up with the Fragment or Maps SDK methods I actually need to override and call. If a_ and the View-returning a(...) are not real overrides, onCreate and onCreateView never run through this code. Then jobDetail stays null and the layout is never inflated. The same applies to the map-loaded callback typed as GoogleMap.a_2 with a method a(). updateJobStatus hangs off that callback, so the whole status display depends on it firing.

The fix is to rename each call to its real API. g(args) becomes setArguments, a_ becomes onCreate, and j() becomes getArguments. m() becomes getContext and a(R.string.google_key) becomes getString. The View-returning a(...) becomes onCreateView. On the map side, googleMap.b().e(false) becomes getUiSettings().setMapToolbarEnabled(false). The bare googleMap.a() calls used as "reset map" become clear(), and the camera calls become moveCamera. Marker anchors become anchor, polyline colour becomes color, and the car marker's rotation becomes setRotation. I map each one by what the surrounding code and comments say it should do. For example, "reset map" means clear, and the bearing passed as a float means setRotation. I am not guessing from the letters.

Our own code needs the same treatment. The API callbacks here are onApiSuccess and onApiError, but the base now uses onSuccess and onError, so I override those. The helper findView becomes findChildView. The VoidAction passed to animateMarker implements execute, not invoke. The comments that refer to m() and onApiSuccess need updating too, or they will point at names that no longer exist. The directions URL is a literal string in requestDirections. I move it to ApiUrls.DIRECTIONS_URL so endpoints live in one place. That means importing ApiUrls and making sure the constant holds the same endpoint.

Behaviour should not move. requestDirections still returns early when getContext() is null. It still shows the loader only for non-tracking requests and still sets the tracking flag that onSuccess branches on. The query still carries origin, destination, driving mode, sensor false and the key. onError still hides the loader through checkLocationSettings. drawRoute and drawStaticRoute still skip work on an empty point list or a null map. drawRouteFromModels still clears the map before looking at the list. The status branches for 1 to 6, 8 and 9 keep the same label text and panel visibility.

Other screens are moving the same way. HomeFragment switches to onResume and onPause, and WeeklyEarningsFragment to onCreate, setArguments and addOnScrollListener. The response accessor is now getBody. This file's onSuccess body probably reads the response too, so that call needs a look to confirm it uses the current accessor.

A test should pin down a few things. newInstance followed by onCreate must yield the same parcelled job detail. Once the map loads, the status branch must pick the right label and panel visibility, for example status 3 hiding both ll_status and ll_distance_time. A directions request built here must target the shared URL, carry the expected parameters and keep the tracking flag intact. An error response must hide the loader.